Toast calls across the translator screens still go through the old ToastUtils2 helper in the support package. The contrast sentence list, the bilingual contrast screen, the playback-speed view, the original detail screen and the translate utilities should all use the consolidated ToastUtils helper, so toast behaviour lives in one place.

In ContrastSentenceAdapter, two paths show a toast through ToastUtils2.showToast. The copy-translation click shows the jovi_has_copy string. The TTS onFailed callback shows tts_play_error_tips after it resets the play icon. The same old helper is called from BilingualContrastActivity, PlaybackSpeedView, OriginalDetailActivity, TranslateUtils (which uses showToastWithDuration) and BroadcastTextCallback. Where the files import it explicitly, the import is com.vivo.system.translators.support.ToastUtils2. I'm moving every call site to ToastUtils with the same method names and arguments, so the strings and the order of the calls stay as they are.

In this adapter the only edits are the two call sites. I still need to check how the adapter and BroadcastTextCallback resolve the class, since I can't confirm an explicit import for them. I also need to confirm that ToastUtils provides showToast and showToastWithDuration with matching signatures. After switching, a test should check that copying a translation still shows the copy toast and that a TTS failure still shows the error toast once the icon is reset.